TermsOfUseActivity marks createIntent as possibly returning null with an annotation whose name and import, android.support.a.r, are unclear and not recognized as a nullability marker. Readers and static analysis cannot tell that callers must handle null. It should use the standard support Nullable annotation instead.

Right now createIntent carries @r, imported from android.support.a.r. The Javadoc says the method returns null once the terms are accepted, and the body does return null when the ACCEPTED_KEY preference is true. But the annotation name is opaque, so tools and readers get no nullability signal from it. I'll replace the import with android.support.annotation.Nullable and annotate the method @Nullable. The method's behavior stays exactly the same.

The same unclear import shows up elsewhere. InstructionFragment also has odd names like a(), n() and a(LayoutInflater…), and those are being moved to instantiate, getArguments and onCreateView in the same sweep. So in this file I only touch the annotation. The support-annotations dependency probably needs a check in the build setup. Any remaining uses of android.support.a.r still need a search, so the old import can go away entirely. There's nothing new to test, since the logic is unchanged. The existing behavior worth pinning is that createIntent returns null after acceptance and a non-null intent before it.